The phone dialog view in the theme module has accumulated small bits of noise that make it harder to read than it needs to be. The record toggle spells out the flip of a boolean the long way in two places. The two layout listeners that measure the Twilio text view store its width in a local named as if it were a "green" view, which misleads anyone reading the red/green branches. The padding calls wrap the dip conversion in a cast that adds nothing. The cleanup should leave behaviour unchanged, so that later work on this dialog starts from clearer code.

Today the record switch handler calls setRecord(isRecordOn() ? false : true) in both the confirmed branch and the plain else branch. That ternary is just a negation written out, so setRecord(!isRecordOn()) says the same thing directly. The path through onClickedSwitchRecord and showSwitchRecordConfirmDialog stays as it is; only the argument expression gets simpler.

In the two OnGlobalLayoutListener callbacks, the code reads twilioTv.getWidth() into a local called greenTvWidth and then passes it to drawTwilio with 1 or 0. The local is used once, and its name suggests the green view even though it holds the width of twilioTv, and the same name shows up in the callback that passes 0 too. Inlining the call removes the misleading name without adding a new one. The ordering comment about getLocationOnScreen having to come before drawTwilio still holds, because getLocationOnScreen is still called first and the width is still read from the same view at the moment drawTwilio runs.

The redBr and greenBr padding calls cast FileUtil.dip2px(3, context) to int. If dip2px already returns int, the cast is redundant and can go. I need to check its signature before removing the cast: if it returns float or double, the code would stop compiling, and the right fix would then be in dip2px rather than here. I am not changing the rounding behaviour in either case. The same kind of tidying (stray semicolons, a redundant Intent construction, an empty loop, single-use locals) is happening in neighbouring theme and ad classes, and I am keeping each of those changes just as behaviour-neutral.

Since nothing is meant to change at runtime, I mainly rely on the code compiling and on a quick check of the dialog. A test worth pinning down is that tapping record flips the state both when onClickedSwitchRecord returns true and in the branch without a listener check. It should also confirm that the Twilio text lays out the same way for both drawTwilio modes, including the top padding on the red and green breaks.